The notifications presenter and several other presenters refer to a pair type by the unclear name `androidx.core.e.e`, which is hard to read and does not match the AndroidX `Pair` class. They should use `androidx.core.util.Pair` so the code is understandable, with no change in behaviour.

Right now `NotificationsPresenter` imports `androidx.core.e.e`. In `markNotificationsAsRead` it stores the result of `UserNotificationsHelper.markNotificationsRead(0L, userNotifications, this, ...)` in a local of raw type `e`. The same unclear type shows up elsewhere. `TasksPresenter` builds its `noPermissionHandler` from it. `RxLceMvpPresenter` takes `e... extras` in both `subscribe` overloads. Because every one of these places exchanges the same pair objects, I have to rename them all together, or the types stop lining up between caller and callee. `UserNotificationsHelper.markNotificationsRead` probably also needs its return type moved to `Pair`, and I still need to check that.

I'm switching each use to `androidx.core.util.Pair` and keeping the raw types as they are. I could add generic parameters at the same time, such as the exception class and handler function in `noPermissionHandler`. That would widen the change and could affect how the `extras` are read, so I'm leaving it for later. I'll search the whole project for any leftover `androidx.core.e` references. The main check is that the project compiles. Behaviour should stay the same: marking notifications as read still works, and a `NotAuthorizedException` passed through `subscribe` extras still calls `showErrorNoPremium` while a view is attached.